On the seller product detail screen, subscribing or unsubscribing to an auction works and shows the right toast. But whenever the detail is rendered again, the subscribe state jumps back to whatever the loaded detail said, which overrides the user's toggle. Tapping share before the detail has loaded can also crash the screen. The subscription state should hold across re-renders, and share should do nothing until the detail is available.

The subscribe success handler flips mainViewModel.isSubscribe locally. It does not read the server reply, and null counts as false. The render path, though, resets isSubscribe from data.auctionInfo?.isSubscribe every time it runs. Nothing ever writes the toggle back into that detail object, so any later render restores the stale value, and the comment there even says it overrides the local toggle. I don't want to drop the reset, because the first load has to seed the flag from the server. I also don't want a separate "locally toggled" flag. The simpler fix is to write the flipped value into mainViewModel.data?.auctionInfo?.isSubscribe right after the flip. Then the model the render reads from already matches what the user sees. If data or auctionInfo is null, the write is skipped and the toggle still works for the session. I'll update the render comment to say it now keeps the last local toggle. A fresh fetch from the server will still replace the value, and that is expected.

The share click dereferences mainViewModel.data!! for shareImageList, so it crashes when the detail hasn't arrived yet. I'll bind data once at the top with an early return from the click lambda. Tests should check that toggling and then re-rendering the same detail keeps the toggled state, and that share does nothing when data is null.